The app cannot yet build its song lists from the JSON files bundled in its assets. A tab or screen often needs one file, and sometimes several named together as a comma list, and it wants a single combined list of YouTube content entries from them. Without this, bundled song data cannot be shown offline or used as a fallback to the remote lists.

ContentData holds only an in-memory contentList of Item rows and has no way to read content from assets. The remote path already returns a YoutubeData through GithubApi, so local files should be read into that same shape and the caller given its getContentDatas list. A name may stand for several files joined by commas. MultiViewUtilsKt.getJsonArray appears to split such a name into paths, and I'd rather use that than write my own splitting, so bundled and remote names are treated alike. For each path I open the asset through context.getAssets(), wrap it in an InputStreamReader that decodes UTF-8 explicitly (the titles are probably Japanese, so the platform default must not matter), and close it with try-with-resources. I parse with Gson straight from the Reader. JsonUtil's parsing functions only take a String, and buffering each file first is needless.

A missing file raises an IOException, which I let propagate rather than skip quietly. A file whose content list is null would throw in addAll, so I should check that getContentDatas never returns null. The new imports include Context, Gson and the youtube data types. A Robolectric test should load one real asset name and a comma list of two names. It should check that the combined count is the sum of the two, that the order follows the file order, and that the Japanese text comes through intact.